The class that holds one saved printer is called PrinterEntry2. The name says nothing about what it is, and it reads as a second version of PrinterEntry, which is only the name-and-icon row used in the printer picker. The two are easy to confuse wherever both appear, as they do in the share activity. The saved-printer type should get a name that says it is a stored printer record, and every place that uses it should follow.

In the share activity, PrinterEntry2 and PrinterEntry sit side by side. The loop that fills printerItems casts each element of printPrefs.settings.printers to PrinterEntry2 and then wraps its name in a PrinterEntry with the launcher icon. printWithPrinter also casts the chosen element to PrinterEntry2 before passing it to PrintTask. The only difference between the two types is a trailing digit, yet one is the persisted record (name, type, a connection type from 0 to 4 per its doc comment) and the other is a display row. I'm renaming the record to StoredPrinter, which matches its doc comment: "one stored printer, as PrinterPrefs keeps it". I'm not folding it into PrinterEntry, because the two have different jobs. PrinterEntry can stay as it is.

This is a pure rename and behaviour should not change. The cast, the exact-name compareTo against defaultPrinter, and the early return after printWithPrinter all stay as they are. Every reference has to move together or the build breaks. That covers the imports, PrintConfig's printers list and its generic parameter, PrintTask's field and constructor, PrintJobTask, CustomPrintService, SettingsActivity, PrinterChooserClickListener, AddNewPrinterActivity's selectedPrinter, AddPrinterClickListener, and the Robolectric test helpers. Any other user of the old name still needs a search. The casts are already redundant because the list is typed, but I'm leaving them so the change stays minimal. The existing AddNewPrinterActivityTest, with its types updated, should still pass, which shows that stored fields such as name, connectionType and btAddress round-trip unchanged.